When the issue categories never load, the poll form cannot be sent, yet both poll screens misbehave. The one opened from the home screen's "Polls" entry and the standalone poll activity let a user with a name fill in and press Submit with no issue chosen, and the form tries to post anyway. It should ask the user to pick an issue and post nothing. A failed category parse should also not leave a spinner or progress dialog showing.

Today `submit` in both `PollActivity` and `PollFragment` checks only that the name field is non-empty before starting the post task. When "problemcat" is missing from the response, the issue spinner is probably left empty, so `getSelectedItemPosition()` is negative. Nothing guards that case, and the post goes out with no issue. The category-parsing callback also cancels the dialog or hides progress only on success. A JSONException leaves it on screen, which would block the user from even seeing a prompt.

I'll add a second branch after the name check in both classes. It fires when the selected position is below zero and shows "Please select an issue", so the two screens stay alike. I'll cancel the dialog and hide progress in the catch blocks too. While in the post tasks, I'll shut down the HTTP client's connection manager after the request. Checking the spinner position is simpler than tracking a loaded flag, and it covers both "no categories" and "parse failed".

The current test only covers a missing name. I'll turn its body into a helper that works on any Activity and pass it two screens: the home screen after clicking "Polls", and a bare `PollActivity`. The helper first submits empty and expects the name toast. It then sets a name, submits again, and waits. It expects the issue toast, no started activity, an unchanged "polls" count in the store, and a screen that is not finishing. The test removes "problemcat" from the store and restores it in a finally block, so other tests keep their categories.